When a member renames their profile in the reel, the test only checks that peers receive the new name and the "GO" role. It should also confirm that the rest of the member record arrives intact, namely the mute flag and the phone number. Otherwise a rename could silently drop or corrupt those fields without anyone noticing.

Right now the ReelTest rename scenario picks a profile in the creation dialog and confirms with the positive button. It then asserts that Bob's last "GroupManagement" message contains "mMemName":"Robin" followed by "mRole":"GO". After that it checks the member list text and the saved "Profile Name" preference. That substring stops at the role, so the update could carry a wrong mute state or lose the phone number and the test would still pass. Since other tests in this batch lean on member records to rejoin and sync, I want the wire format pinned more fully.

I'll extend the same substring match instead of parsing the JSON, which keeps the test in the existing style. It also fixes the field order, which is itself part of what peers read. The expected tail is "mIsMuted":false and "mPhoneNumber":"2". I'm assuming the "2" is this phone's number in the test setup, and that still needs a look before I rely on it. Nothing else in the test needs to change.